In StartApp, the loop that prints each card's label and picture size spells out android.view.ViewGroup in full three times on one long line, while every other Android type in the file is imported. This makes the line hard to read. It should match the file's usual style with no change in behaviour.

The card loop in StartApp looks up the container view for each card by card[1] and casts it to android.view.ViewGroup. It takes that container's first child, casts it to the fully qualified android.view.ViewGroup again, and reads the TextView at index 1 as the label. The same qualified name appears three times on one line. Activity, Application, Intent, Looper, ImageView and TextView are all imported at the top, so this line is the odd one out, and its length hides what it actually does.

I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the declaration and both casts. The casts, the child indices and the printed output all stay exactly the same, so nothing else needs to change. I should still check that no other class named ViewGroup is already imported in the file, because that would make the short name ambiguous. A test only has to confirm that the printed card lines come out the same as before.